The XMLDsigDAL interface carries convenience overloads that nothing appears to need. These are the three-argument createXMLSignatureDocument, the single-URI addDocument, the single-certificate addKeyInfo without the SubjectKeyIdentifier flag, and the four-argument getSignedXML. Every implementation still has to provide them. I want the interface trimmed to the full-parameter variants so it describes only what callers actually use and is easier to implement and maintain.

Right now the interface offers more than one form of several operations. createXMLSignatureDocument exists with and without canonicalizationMethodURI. addDocument has a form taking just a reference URI next to the transform/digest forms. addKeyInfo accepts a lone X509Certificate next to the array-plus-flag and certificate-plus-flag forms. getSignedXML comes with and without the trailing byte[] contenido. The short forms are probably unused leftovers, and keeping them forces every implementer to carry code that likely just forwards to the long forms. This is part of a wider cleanup that is also dropping unused getters and duplicated helpers elsewhere. I'm deleting the short forms rather than turning them into defaults, because the goal is a smaller surface, not just less work for implementers.

Before deleting anything, I still need to search the whole project for callers of each short overload. This includes reflection and any code outside the module. Any caller I find has to move to the full-parameter call with explicit values that match what the old overload did internally. After that, each implementing class must lose the matching method bodies, or at least its @Override annotations, so it still compiles. The point to watch is that the callers' behaviour must not change: they must pass the same canonicalization, digest, transform and null-content defaults the short forms used. Existing signing tests should pin that down by showing identical signed output.